The chat screen has three problems. Releasing the record button right after pressing it crashes the app or sends a broken voice message, because stopping a MediaRecorder that captured nothing throws. When a video's frame cannot be read, the metadata retriever is left unreleased. The recall option also appears on outgoing messages the server has not yet acknowledged. The fix should make a too-short recording simply not send, always release the retriever, and offer recall only for acknowledged messages.

Today stopVoice calls stop() and then release() on the recorder in a single chain. It then always sends voiceFile as an "audio" message, with its length taken from voiceStart. MediaRecorder.stop() throws when no valid data was captured, which is typical of a very short press. When that happens the exception leaves the method before release(), before recorder is cleared, and before the button text is reset. I want the stop call wrapped on its own so I can note whether it succeeded. release() and the reset should run every time, and sendFile should run only if the stop succeeded. Catching the failure and sending anyway would upload a file that is empty or corrupt, so skipping the send is the right outcome. The voice file left behind is probably harmless in any case.

In posterOf the outer runCatching already turns failures into null. But if setDataSource or getFrameAtTime throws, retriever.release() never runs. Moving those two calls into a try with release in finally fixes that without changing the result. A null frame still fails at frame!!, after the retriever has been released, and posterOf returns null as before.

canRecall currently checks isOutgoing, !isFailure, a non-zero msgLocalID and the RECALL_MS window. A message that is still in flight passes all of these, yet the server cannot recall something it never received. I'll also require IMessage.FLAG_ACK in msg.flags. It is probably worth confirming that acked messages really carry that flag. Since canRecall is a pure function taking now, a test should cover acked and un-acked messages inside and outside the window, plus failed and incoming ones.